Model parse methods such as Jomlak.parse return the object before most of its fields are filled, because the parsing runs on a background thread. Callers that read getters right away, like the paging cursors in the jomlak fragments, can see defaults. Parsing should finish before parse returns.

Today Jomlak.parse reads _id, ACTION_TIME, SELECTED_TIME and POPULAR_TIME on the calling thread. Everything else goes into a Runnable handed to a new Thread and started, and then the method returns this right away. That gives a race. The fragments call parse, add the item to the adapter, and then set the paging cursors (userId, lastJomlakTime, pageOffset) from getters. Those reads can see half-filled objects, and the cursors are also written from stray threads. Hashtag, Comment, Purchase, ActivityItem, User, Product and Banner use the same pattern.

The smallest fix is to keep the anonymous Runnable and call run() directly instead of wrapping it in a Thread. The try/catch that logs JSONException stays as it is, so errors are still only logged, and the fields after a failing key keep their earlier values. The cursor updates in MyJomlaksFragment and NewJomlaksFragment get the same treatment, and the javadocs that describe a separate thread need rewording. One thing still needs a look: parsing now runs on whatever thread calls it, which may be the UI thread. A test should check that every field is set as soon as parse returns.